Forwarding a message from the message log has two problems. It leaves database cursors open, which leaks resources each time someone forwards. It can also crash when an attachment's original file name is shorter than four characters. Forwarding should release its cursors and handle short attachment names without failing.

The forward handler walks pCursor and, when it is present, cursorAttachment to build the body and gather attachments. Neither cursor is ever closed, so every forward leaves them open until they are garbage collected. I'll close pCursor right after the loop, before the body is formatted. I'll close cursorAttachment only if it isn't null, since the code around it suggests it can be absent. I should check that nothing later in the method still reads either cursor.

Later, the code calls substring(0,4) on strOriginalFileName to test for the "enc_" prefix. That call throws StringIndexOutOfBoundsException for any name under four characters. I'm using regionMatches with ignoreCase true over four characters instead. It returns false for short names and keeps the case-insensitive match that equalsIgnoreCase gave. A null name would still throw, which is no different from today. A test should forward a message whose attachment name has fewer than four characters, and check that "ENC_"-prefixed names still go through the copy path.